When a spouse logs in with her own mobile number, opens the main member's profile and saves it, the app re-logs in with the mobile number from that form. She silently becomes the main member, and her stored login mobile is overwritten. Saving someone else's record should keep the person who is signed in. A member who changes their own number should still have that new number become their login. The tests should also check that the profile chooser shows both names, and that edited products show up the same way in the directory's business details.

After a successful update, MyProfileFragment always takes the text of the mobile field, stores it through UserUtil.loginMobileNumber, and then logs in again with it. That is right when the person being edited is the person logged in: a changed number becomes the login identity from then on. The profile screen can also edit the other half of the couple, though. When Priya, logged in as the spouse with 9800000101, edits Arjun's record, the form holds Arjun's number. The re-login then switches the session to him and replaces LOGGED_IN_MOBILE.

I considered always keeping the stored login mobile. That would break the self-edit case, because the old number would no longer match after someone changes their own mobile. So the choice depends on whose record is open. I compare editMemberType with UserUtil.getLoggedInMemberType. If they match, the form's mobile is used. Otherwise the LOGGED_IN_MOBILE value already in the ClubappSharedPreference preferences is kept. The re-login request and the rest of the flow stay as they are. The fresh login data then has to bring back the edited record for the other person, which is what the spouse-info check in the test relies on.

In ProfileTest I extend the update test so the spouse logs in through profileChooser, taps memberLayout, sees "Textiles", changes the business to "Silk Textiles" and saves. The test then checks three things: "Profile Updated" appears, LOGGED_IN_MOBILE is still 9800000101, and LOGGED_IN_MEMBER_SPOUSE_INFO contains the new business. The existing part of that test, where a member edits their own record, still covers the case where the edited number should win.

While I'm here, I tighten the chooser test. It now reads memberName and spouseName directly instead of checking that some text appears anywhere on screen. It also taps spouseLayout and expects "Interior Design". The product test goes on into the members directory: Members, then Arjun Mehta, then Mehta Textiles, then the product list. It checks that "Linen Shirting" and "Cotton Twill" are listed and that the deleted "Silk Saree" is gone. Before starting the new activity, it drains the pending started activities so that the nextStarted lookups pick up the right intents.